Two sign-in flow bugs need fixing, each with a regression test. First, when a signed-in user adds a second car, it should be stored beside the first and not replace or lose it. Second, the screen where the SMS code is entered can be rotated while the code is still being checked. The old screen's late reply should then be dropped quietly, and the recreated screen should finish sign-in by itself. It should open the add-car screen exactly once, with the progress dialog closed and no extra screens started. Both bugs cost users data or a clean sign-in.

The first case shows up at the interactor level. I sign in through the interactor of SignInActivity using requestPinCode and login with WashServer.lastCode. Then I call addCarInteractor.addCar twice with different ids and plates. The stored list should hold "Kia Rio А123ВС77" and then "Lada Granta В456ОР77", in that order. If storage keeps a single car, or writes the second under the first one's key, only one entry comes back. So the fix probably belongs in how addCar persists its result, and it must append rather than overwrite. I still need to check whether a storedCars helper exists in AppTest or has to be written, and how the saved list is read back.

The second case is about lifecycle. SignInFinishActivity starts a code check, shows a ProgressDialog, and waits for the reply. If the activity is recreated in the meantime, the reply probably reaches the destroyed instance. That instance may then start AddCarActivity from a dead context, touch a dismissed dialog, or start a second activity beside the new screen's. I would rather have the old request's callback ignored once its screen is gone than carry the request across recreation. The test re-enters the code on the new screen anyway, so it stays simple and does not rely on retained state.

The test builds the screen from getIntentResult with "RU" and the phone number, then requests a code and enters it. It idles the main looper so the check really is in flight, recreates the screen, and enters the latest code again. It waits until the latest dialog is not showing and a started activity is queued. It must then assert that the next started activity is AddCarActivity and that no second one follows, because a leaked reply from the old screen would show up as a duplicate start.